Coroutine launches in the composable lambda class go through an opaque helper call. It passes null, null and a bitmask of 3 to fall back on defaults, which hides which context and start mode apply. The launch should spell out its empty context and default start explicitly, matching the rest of the codebase, so readers can tell what it does.

In the branch of ComposeContent that reads state, index, target and time, the code starts the c94 block through iw1.L(coroutineScope, null, null, block, 3). The two nulls and the mask 3 read as "use the default context and the default start", but nothing at the call site says so. The other launch sites in the project are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll do the same here and add the three imports. I'm keeping the mask-style call with different arguments out of it, because the point is readability. The scope and the c94 arguments (state, index, target, time, coroutineScope, null) stay exactly as they are.

I'm assuming iw1.L is the default-arguments bridge for launch. A mask of 3 should mean both optional parameters fall back to their defaults, so behaviour should not change. I still need to confirm that mapping before relying on it. A test should check that this branch still launches exactly one c94 job in the given scope, started eagerly.